DialogBeanTip, like the other dialogs, passes hard-coded numeric resource IDs for its theme and layout. Those numbers stop matching as soon as resources are added or regenerated, so the dialog can pick up the wrong style or layout. It should refer to its resources by name.

Right now DialogBeanTip's constructor hands the raw integer 2131755752 to super() as the theme. initView() inflates the raw integer 2131427434 as its layout. These values are only correct for one particular generation of the R class. If a resource is added or removed, the IDs can shift. Then the dialog could silently inflate some other layout or apply the wrong style, and nothing fails at compile time. I'll switch to R.style.dialog_custom and R.layout.dialog_bean and import com.smile.dayvideo.R, so the compiler checks the references.

The same literal theme ID shows up in DialogTask, DialogBox, DialogRead and several other dialogs. I'm changing all of them the same way, mapping each layout number to its named layout. Getting each mapping right is the risky part, since 2131427455 is shared by two dialogs. The remaining files still need a look for other literals. A check should confirm DialogBeanTip still inflates the bean layout and that the ButterKnife bindings resolve.